When a user switches episodes and touches the vertical progress bar before the new episode's length is known, the bar's max is 0. The drag handling divides by it, so that touch can crash or misbehave. A touch like this should simply count as no drag.

In ControlView's stop-tracking handler, the drag distance `rates` is the progress difference times 100, divided by `sb.getMax()` in int arithmetic. Right after an episode switch, no media info has arrived yet and the bar's max is still 0. A touch at that moment makes the integer division throw. I could clamp max to 1, but that would invent a distance out of nothing. Returning early would skip the seek-listener calls that follow, including the `isBlack()` branch. The cleanest fix is to treat max 0 as a drag of 0 and let the rest of the handler run as before. I also need to make an empty or null feed-ad list count as a failed request instead of returning silently.

In the activity test, after clicking the second episode in `rvHeadSelect`, I'll get `sbVer` from the control view. I'll assert that its max is 0, then fire start and stop tracking through the shadow's listener. After that the test should still reach the started state on the e=2 URL and play past 4000 ms. This pins down that the zero-max touch no longer breaks playback.